The reply panel's binding still types its result slot as the generic ResultView from the typeai result package. The reply feature now has its own result view, and code that uses the reply layout cannot reach the reply-specific behaviour through the binding without casting. The binding should expose that slot as the reply result view so that the reply screen gets the right type directly.

Today ItemReplyViewBinding declares the field resultView as ResultView, imported from com.syleto.keyboard.view.typeai.result, and its protected constructor takes a ResultView in that position. ItemReplyViewBindingImpl casts bindings[6] to ResultView when it calls the super constructor. The reply layout probably now holds ReplyResultView from com.syleto.keyboard.view.typeai.reply at that slot. If so, the declared type is simply wrong for the reply screen, and callers would need casts to reach the reply-specific API.

I'll keep the field name resultView and its position in the constructor, and change only the type and the import. I'm not adding a second field, because that would leave two handles on the same view. The Impl cast of bindings[6] has to move to ReplyResultView in step with the constructor signature, or the code won't compile. Once the cast is tightened, the view the layout inflates at that slot must actually be a ReplyResultView, or the cast fails at runtime. The layout XML still needs a look to confirm this. A test should inflate the reply item layout and check that binding.resultView is a ReplyResultView.